The callback and supplier classes in the dispatch package implement a project-local zero-argument interface, za.a_2, with a method named a(). That interface does not line up with the standard Kotlin function types. Kotlin callers and lambdas therefore cannot pass these objects around as ordinary functions. They should work as standard no-argument functions without changing what they return.

PaymentConfigProvider implements za.a_2 and overrides a(). It switches on kind: 0 returns the application, 1 returns the publishable key, and any other kind returns the account id. The sibling interfaces za.c_2, za.e_2 and za.g_2 look like one-, two- and four-argument function shapes, with methods i, e and m. Keeping them means every caller has to adapt between them and Kotlin's function types. I will move this class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body of the switch stays as it is. Adding an adapter class instead would only add another layer of wrapping.

The same move has to happen across its siblings, probably as one sweep. That includes ActionLambda, SwitchInitializer, PendingAction, ArrayFactory, ActionRunnable and AddressActivityProvider. Fields and parameters that held za.c_2, za.e_2 or za.g_2 become Function1, Function2 or Function4, and every call site moves to invoke. Any remaining caller that still uses a() needs a look. A test should pin down that invoke() returns the same values for kind 0, kind 1 and any other kind as a() did.